Opening a bottom sheet for a fragment that is a nested class, or an anonymous or local one, fails today. The name put in the start intent either cannot be loaded or is null and makes the call throw. Callers should be able to pass any of these fragment classes and have the sheet open.

Both start-intent builders in BottomSheetFragmentActivity's companion use canonicalName!! to record which fragment to show. One takes a fragment class and the other takes a fragment instance's javaClass. canonicalName uses dots for nested classes (Outer.Inner), and that form cannot be loaded by name. It is also null for anonymous and local classes, so the !! throws before any intent exists. Switching both builders to Class.name gives the binary name (Outer$Inner), which is what loading a class by name expects, and it is never null.

I am replacing the old comment about the null case with a note saying why the binary name is used. The code that later turns this string back into a fragment probably loads it by name, and I still need to check that it treats it as a binary name. A test should start a nested fragment class through both overloads and confirm it opens. It should also confirm that top-level classes still work, since their name and canonicalName match.